The oral record cell no longer matches the view model and layout it binds to. Its stream names, its ownership and privacy flags, and its view IDs have all been renamed elsewhere. The like and collect streams now emit richer state instead of bare booleans, and the audio part is now a nested cell with its own view model. The cell should bind the same content as before: avatar, name, time, play count, the private label, the audio, collect, like and dislike states, the review, and the more menu. It needs to build and behave as it did, in line with the sibling collect cell.

Right now `initBindVM` calls `vm.refresh()` and then subscribes to `vm.userAvatar`, `username`, `time`, `playCount` and `oralPracticeBean`. It also subscribes to `reviewBean` and combines `isPrivate`, `isMy` and `likeVisible` for the private label. It pushes each value into `avatarView`, `userNameView`, `timeTextView`, `playCountTextView`, `audioView` and `reviewView`. The collect and like handlers assign `collectVM.data` and `zanVM.data` straight to `isSelected` as booleans. The more-menu handler reads `vm.isMy.value` to decide between the privacy toggle and the other entries.

The view model and the layout have moved on. The streams are now `userInfo`, `userNameInfo`, `sourceText`, `statusText`, `privateVisible`, `isMine`, `oralPracticeInfo` and `commentReview`. The views are `userAvatarView`, `userOralRecordReviewView` and a nested `oralRecordAudioCell`, which takes its data through its own `vm.bind` instead of a `setData`. The collect and zan data streams now emit objects, so the selected state has to come from `isCollect` and `isZan`. The cai stream still appears to be a plain boolean, so that binding stays as it is, though its type is worth a check. `sourceText` and `statusText` feed the time and play-count views. Why those names map to those views is unclear, but it matches what the collect cell does.

I could keep the old names as aliases on the view model. That would leave two names for every stream, and the sibling cell has already moved to the new ones. Renaming at the call sites is simpler and keeps both cells reading the same API.

The behaviour has to stay the same. The combineLatest still emits nothing until all three sources have emitted, and the label still needs all three to be true. The menu still reads `isMine.value` directly, so that subject must hold a value before the menu opens, just as `isMy` had to. A test should pin down these points. The private label shows only for a private record owned by the user when likes are visible. The menu offers the privacy toggle to owners, based on `ifPrivate`, and not to anyone else. The collect and like selection follows `isCollect` and `isZan`. The audio cell receives the practice info emitted by the view model.